The stacked-labels step component no longer builds against the current theme and component APIs. Its position parameter, color-scheme local and badge text color all point at outdated names. It needs to compile again and render exactly as it did before.

Today renderStackedLabels takes its step position as a `Position`. It reads its colors from `LocalAppColors`, and it colors the accent badge's text with `foregroundCopy.foreground` straight from `ThemeLocals.schemeState`. The surrounding theme and component code now follow other shapes. There is an `ItemPosition` enum with First, Middle and Last, which describes where the connector line is drawn. The old color local is probably reachable under `LocalAppColorsOld`. And `foregroundCopy.foreground` is probably a grouped value now, not a single Color, so the `color` argument needs a leaf such as `.primary`.

I'd rather not rewrite every use of the scheme in this file. I'll import `LocalAppColorsOld` under the alias `LocalAppColors`, as the neighbouring badge file does, so the function body keeps working. Callers that pass the old position type will need updating to `ItemPosition`; those probably live in other files and still need a look. A preview or screenshot test should pin down that the badge text color and connector drawing for each position look the same as before.